When a password-protected command SMS is sent from the password dialog, or from the sensor-disable and activation screens, the description handed along with it is always the same fixed entry, not the command that was actually sent. Any stored record or prompt therefore names the wrong command. In the dialog, the screen is also closed right after sending starts, which cuts off the send confirmation step. Each sent SMS should carry its own command's description, and the confirmation should finish before the screen goes away.

In the password dialog, cases 6 and 7 and the earlier case build the SMS by putting the stored password into smsCode, then call SendSms.sendSmsTwo. The last argument is GetSmsCode.getSmsDescription("1", activity), a lookup of one fixed entry whatever the template is. So every row or prompt made from this path describes the same command. SensDisableSmsActivity and SendActiveSmsActivity pass the same fixed lookup. I want to look up the description by the template itself: find the SmsCodeTbl row whose Sms_Code equals smsCode and return its Desc. When no row matches I return "not", so the caller still gets a string. I match on the raw template and not on the filled-in code, because the stored rows hold the template with "pass" still in it.

The second issue is lifetime. Two of these cases call activity.finish() right after sendSmsTwo. I rely on sendSmsTwo to finish the activity itself, and only after its confirm dialog when that dialog is shown. Finishing early tears the activity down while that dialog may still be waiting for the user. So I drop those finish calls and keep alertDialog.dismiss(). The comment on case 7 says its dialog stays open and the activity keeps running, which is wrong once sendSmsTwo ends the activity, so I rewrite it.

What else needs a look is whether other sendSmsTwo callers also call finish themselves. A test should check that the description comes from the matching template and is "not" when nothing matches. It should also check that with confirmation turned on, the activity stays alive until the user answers.